The find-detail screen builds its request addresses as full literal URLs typed inline: the detail fetch, the like/favorite call and the share call. The same pattern appears across the find list, points, exchange and coupon screens. Changing the server or switching environments means hunting down and editing every string by hand, and one typo or a missed string silently sends a request to the wrong place. Every screen should take its endpoint addresses from one shared definition. Behaviour must stay the same: same endpoints, same parameters.

Right now `initData` posts `infoID` to a hardcoded GetInfoDetail URL. The like request assigns a literal FavorInfo URL to `requestUrl` before posting `infoID` and `infoType`. `requestShare` does the same with a literal ShareInfo URL. Each string carries the full scheme and host. Sibling screens repeat this: `FindFragment` spells out GetInfos three times, twice as `funName` for timing and once in the post. One endpoint elsewhere even uses a different host from the rest. Nothing keeps these strings consistent, so a server move means editing every file.

I'll route these through the shared URL holder in `util.net`, `HttpDefaultUrl`, with a named constant per endpoint. In this activity that means `FIND_DETAIL_URL`, `FIND_DETAIL_FAVORINFO_URL` and `FIND_DETAIL_SHAREINFO_URL`, plus the import. I could pull out only a base-host constant and concatenate paths at each call site. That still leaves path strings scattered and typo-prone, so one named constant per endpoint is cleaner. I'll leave the local `requestUrl` variables as they are. The request tags, parameter maps and loading-dialog choices don't change either, so this stays a pure substitution.

The other screens need the same treatment in the same pass: the find list, points consumption, exchange history, exchange and coupon list. I'll give each its own constant rather than folding endpoints together. The one on the other host still needs a look, so its constant must keep that host and not be normalised to the common one. A test should pin down that each constant resolves to the exact address it replaces, including the host and the path's capitalisation. It should also check that the detail, favor and share calls still send the same parameters as before.